Lambdas and composable bodies across the UI code, including the routes screen, end by returning the Kotlin unit value through an unclear alias, Z2.o_2.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot tell what that expression means without chasing it down, and anyone writing a new callback has to remember the alias. All of these returns should name the standard unit singleton directly, so the intent is obvious at a glance and the code reads consistently everywhere. Runtime behaviour, including what each callback does before returning, must stay exactly the same.

In RoutesScreen five lambdas that bridge into Kotlin-style function types end with return Z2.o_2.a. That covers the document picker callback that launches importRouteTask, the route list's selection callback, the elevation and rename/delete callbacks handed to RouteDetailContent, and the composable wrapper built by slot(Body). The same expression is also passed as the argument to RouteLoader.m inside the launched effect that reloads trips. It stands in for the unit value, but its name says nothing, so each site reads as if it returned some meaningful object.

The fix is to use kotlin.Unit.INSTANCE wherever the alias appears. I am not adding a local helper or a static import, because spelling out the fully qualified singleton is the clearest option and matches how this file already fully qualifies types like kotlin.coroutines.Continuation. Wrapping it in something like a FarmUi constant would just bring back another name readers have to look up. This only works if Z2.o_2.a really is the same singleton. If it were a separate object, any caller that compares against Unit by identity would behave differently. I will confirm that before switching over, probably by checking that Z2.o_2 resolves to kotlin.Unit.

The RouteLoader.m call needs a closer look than the plain returns. There the value is an input to a suspend body, not a return. RouteLoader's own f method passes the same alias into m, so both ends have to change together, or a check inside m against the old value could stop matching. The rest of the UI has the same pattern: the card contents, the action classes, the function lambdas, tasks like LoadStateTask and UiActionTask, and the sheet content classes all return the alias at the end. I will replace it everywhere and then search the project for any remaining Z2.o_2.a so nothing mixed is left.

A test does not need much. A compile of the whole module catches any missed import or type mismatch. A small check could confirm that slot(...) and the SetStateLambda/ActionLambda style callbacks return exactly kotlin.Unit.INSTANCE and still apply their side effects, such as setting the state value. Running the routes screen by hand, importing a route, selecting it, and opening the rename dialog would confirm nothing changed in behaviour.